In the package record list, some rows show the wrong icon or a stale title. This happens for record types the adapter does not handle, and for type 6 when mType is not "1". Those rows should show no icon and an empty title, not content left over from a recycled row.

The adapter's bind code in PackageRecordFragment starts with icon = 0. A `when (type)` block then sets the title through setText and picks an icon for each known type. Unhandled types, and type 6 when mType is not "1", leave icon at 0 and never touch the title. Afterwards the code calls setImageResource on record_iv_icon only when icon != 0. The item views are recycled holders, so both the image and record_tv_title keep whatever an earlier item put there. That is the stale content users see.

The smallest fix is an else branch on the existing icon check. It calls setImageDrawable(null) and sets titleTv.text to "". I could instead reset both views at the top of the bind, but the icon check already marks the "nothing matched" case. I am assuming every branch that sets a title also sets a nonzero icon, which still needs a check for each branch. A test should bind a known type into a holder and then rebind an unknown type. It should assert that the icon and the title are both empty.